Several game tests each carry their own copy of the "run this on the game loop's thread and wait" logic, built on the MIDlet's Display. The duplication is fragile and inconsistent. Tests need one shared way, next to the other emulator test helpers, to do this.

TurnRulesTest.onGame posts a Runnable through Display.getDisplay(mainMIDlet.instance).callSerially. It sets a done flag in a finally block, then polls with until("game thread", 10000, ...). ControlBarTest builds the same thing inline with a given[] flag and a 5000 ms wait. The waits differ, and only one copy uses finally, so if the body throws, the other copy just times out. Both tests also have to import Display and mainMIDlet only for this. I want one helper, Emulator.onGameThread, that both tests call. That way the threading detail lives with the rest of the emulator plumbing and is written once.

onGame stays as a thin wrapper, so its call sites in TurnRulesTest don't change. The unused Display and mainMIDlet imports go. The shared helper still has to cover the cases the old copies did or missed. It must block until the Runnable has finished. It must not hang if the body throws, and a failure inside the body should ideally reach the test. It also needs a sane timeout. The other tests that probably carry the same pattern still need a look. The existing tests should keep passing. ControlBarTest's check that the bar phase becomes 2 right after the land is given pins the "waits until done" behaviour.